The OpenPath door list screen still gets its views through Kotlin synthetic imports. That mechanism is deprecated and is being dropped from the build, so this fragment no longer compiles. The screen should keep showing the user's doors, heading and background exactly as it does today.

OpenPathDoorFragment reads rvData, tvHeading and clBackground through the kotlinx.android.synthetic import for fragment_openpathdoor_list. That import is going away, so every one of those references breaks. I want the smallest edit that leaves the fragment body untouched. My plan is to add private extension properties on the fragment that do findViewById lookups under the same names. The fragment extends BaseFragmentWithScrollRecyclerView, and the list's id is rvList. So rvData looks up R.id.rvList, probably the same view the base class treats as its list, and I need to confirm that in the layout.

The lookups differ in how they fail. rvData and clBackground use view? and return null when the view is gone. tvHeading uses requireView() and is non-null, so any access outside the view lifecycle will throw. I still need to check that every caller fits these types. A test should open the door list, see the entries the server assigns, and confirm that tapping a row unlocks through the adapter.